In the map activity, several local variables and method parameters carry the "m" prefix that the class reserves for member fields. Examples are the local Criteria built in getBestProvider and the GoogleMap parameter taken by showCurrentLocation, zoomAndCenterMapToFitPoints and addPoints. A reader can easily take them for fields, and a parameter with an "m" name looks as if it mirrors or shadows a real map field. The names should follow the convention so that only actual members carry the prefix. Behaviour must not change at all.

The class uses the "m" prefix for its fields, such as mLocationManager and mCurrentLocationMarker. Some locals and parameters carry it as well. In getBestProvider, the Criteria is a local named mCriteria, set to no power requirement and fine accuracy, then passed to mLocationManager.getBestProvider(..., true). The methods showCurrentLocation, zoomAndCenterMapToFitPoints and addPoints each take a GoogleMap parameter named mMap. Inside these methods mMap looks like a field. A reader might then assume that animateCamera or addMarker goes through some activity-level map rather than the argument passed in, and that wrong reading is the confusion I want to remove.

My plan is a pure rename. mCriteria becomes criteria, and each mMap parameter becomes googleMap, with every use in the method bodies updated to match. That covers the call to addPoints inside showCurrentLocation, the two animateCamera calls in zoomAndCenterMapToFitPoints, and addMarker in addPoints. I'm choosing googleMap over plain map because it says what the type is and avoids confusion with java.util.Map and the wider meaning of "map". An alternative is to drop these parameters and use a field directly. That would change the method signatures and their contracts. I would also have to check whether such a field exists and whether it is always the same object the callers pass, so it is out of scope. Only local and parameter names change. Signatures keep the same types and order, so callers are unaffected.

Before I finish, I'll check one edge case. If the class really has a field named mMap, then today the parameter shadows it inside these methods. After the rename, every use in the bodies must point at googleMap, and none may quietly fall back to the field. I need to update every occurrence, including the one inside the argument list of showCurrentLocation's addPoints call. I should also confirm no other code in the file refers to these names in a way the rename could affect. I'll leave the comments as they are, since they describe behaviour and not variable names.

No behaviour changes, so no new tests are needed. A successful compile plus the existing behaviour is the check that matters. If map tests exist, they should still show that the my-location marker gets the azure hue, that several points use bounds with 64dp of padding, and that a single point uses zoom 10.